The chatting screen no longer matches the shared common library, which has renamed and reorganised its helpers. ChattingActivity still uses the old names: HeaderView and its callback, ToastUtils.show, TimeUtils.format, the single Dialogs.showDialog, ImageLoader.loadImage, and the old adapter data setter. The screen should build against the current library again. It should behave exactly as before: the same running timer, buy-time prompt, exit confirmation, avatars and retry on a failed section load. It should also read like the other screens that have already moved to the new names.

Today ChattingActivity builds its loading and error header from HeaderView, whose HeaderView.Callback calls loadSection(currentSectionId) on retry. The header is hidden with hideLoading() once a section arrives. Toasts go through ToastUtils.show. The elapsed-call label is set with TimeUtils.format(c, "mm:ss"), where c is System.currentTimeMillis() minus startTime. Both the buy-time prompt and the exit prompt come from one Dialogs.showDialog. Avatars load through ImageLoader.loadImage, and sentences reach the adapter through setData. The common library has moved on, so none of these calls line up with it any more. Other screens, such as ChatRoomSettingActivity and ModifyProfileActivity, are already being brought onto the newer names, so this file needs the same treatment.

Most of this is a one-to-one rename. The header becomes LoadingView with a LoadingView.OnRetryListener, and hideLoading() becomes hide(). ToastUtils.show becomes showToast, ImageLoader.loadImage becomes displayImage, and the adapter's setData becomes setItems, which matches how PrivateMessageActivity feeds its adapter. I keep the field name headerView even though the type changes. Renaming it would spread through every null check and call site for no gain in behaviour. The retry body stays exactly as it is, so a retry still reloads only the current section and does not fetch the chapter list again.

The dialogs need a real choice rather than a rename, because the library now separates the two kinds. The buy-time prompt has a single "去购买" action and is an informational alert, so it maps to showAlertDialog. The back-press prompt asks "您确定要退出对练吗？" and needs a yes/no answer, so it maps to showConfirmDialog, the same call PrivateMessageActivity uses for its clear-history prompt. I still need to check that each new call takes its arguments in the same order as the old showDialog. The confirm variant in the other file takes a trailing extra argument after the callback.

For the timer, TimeUtils.formatMillis takes the same elapsed milliseconds and the same "mm:ss" pattern. The name makes it explicit that the input is milliseconds. It is worth confirming that it formats the value as a duration and not as a wall-clock timestamp, so the minutes and seconds still start from zero. The MSG_UPDATE_TIME re-post at UPDATE_TIME_INTERVAL and the minute polling for MSG_CHECK_CHAT_TIME stay untouched. The buy-time prompt still appears only when buyTimeDialog is null or not showing and remainingTime is at or below zero.

Some things still need a look. I have to confirm that LoadingView still offers showError(null), which the chapter-list failure path calls, since I am not renaming that call. I also need to check that the sentence adapter's base class really exposes setItems, and that displayImage keeps the view, url, width, height, placeholder signature. The avatar calls still pass getWidth() and getHeight() from views that may not be laid out yet. That behaviour is unchanged here, and I am not trying to fix it in this pass.

A test should first pin down that the screen builds and launches. On behaviour, it should check the following. A failed section load shows the error header, and retry calls loadSection with the current section id. A successful load hides the header and fills the list. The elapsed label ticks in mm:ss starting from zero. Pressing back shows a two-button confirmation, and only confirming finishes the activity. With zero remaining time, exactly one buy-time alert appears and it is not stacked on repeat checks. The join, member-removed and failure toasts show the same text as before.